The name-and-field labels come out wrong when one declaration introduces several variables. With `int size, modCount;` in `SortedList`, a use of `modCount` in `repOK_size` is labelled as if it were `size`, so `sortedlist.SortedList_modCount` never appears. Loop bodies that index an array with no matching type-graph edge add a meaningless "null+" entry. Saving a compilation unit that fails only prints a stack trace, so callers carry on as if the file was written. Labels should name the variable actually referenced, unmatched arrays should add nothing, and save failures should reach the caller.

When `resolveLabels` builds a label from a resolved declaration, it reads the name from the wrapped AST node with `getVariable(0)`. That is the first declarator in the statement, not necessarily the one the expression refers to. For a local the label is the enclosing type, the declared type and that first name. For a field it is the declaring type and that first name. So with `int size, modCount;` every reference to `modCount` is reported as `sortedlist.SortedList_size`. The same pattern appears in the set-returning resolver used for field accesses.

The resolved declaration objects already know which variable was resolved. `JavaParserVariableDeclaration` and `JavaParserFieldDeclaration` both expose `getName()`, so I take the name from there instead of indexing into the declaration node. The type part stays as it is: the declared type is shared by every declarator in one statement, and the enclosing or declaring type does not depend on which variable is meant. I still use the wrapped nodes for type resolution, because `getTypeOfThisIn` needs them. I also update the comment on `resolveLabels` so it says the name is the referenced variable's own.

The while, for and do loop passes each add `tg.getEdgeNameFromLabelSuffix(...) + "+"` for every array access. When no edge matches, that lookup probably returns null, and string concatenation then adds the literal "null+" to the set. That entry is noise, and it could be mistaken for a real label further on. I wrap the lookup in `Optional.ofNullable(...).ifPresent(...)` so an unmatched array simply adds nothing. The field-access part of each loop already goes through the resolver and is left as it is. The three loop kinds repeat the same expression, and I change it in all three the same way so they cannot drift apart. I extend the comment on the while loop to say that unmatched arrays are skipped.

`saveCompilationUnit` catches any exception from `s.save()` and only prints it. A caller that then reads the file back, or reports success, is working on stale content without knowing it. I rethrow the exception wrapped in a `RuntimeException`. A checked exception cannot escape the `ifPresent` lambda, and wrapping keeps the method's signature unchanged. Units without storage are still skipped silently, as before. I still need to check the callers of this method, in case any of them relied on it never throwing.

To exercise the declarator bug, the `SortedList` fixture should declare `int size, modCount;` and have `repOK_size` read `this.modCount`. That makes `modCount` the second declarator, which is exactly the case that was mislabelled. Because `repOK_size` also reads `size`, `sortedlist.SortedList_size` will show up either way. The meaningful assertion is therefore that `getNamesAndFields` for `repOK_size` contains `sortedlist.SortedList_modCount`. The existing `countFrom` assertions should keep passing, since `next` and `rest` are single-variable declarations.

A check that no entry equals "null+" after analysing a method that indexes an unrelated array would also be worth adding. So would a check that a failing save now throws. I would not block on those two, because the declarator case is the one the fixture change targets directly.